Application-context lookups across the codebase go through AppContextHolder3, a holder with an unclear name. Move every caller, including the Huawei and Honor foldable checks in DeviceUtil3, to the shared AppGlobals accessor so there is one source for the app context, with no change in behavior.

Right now DeviceUtil3 gets the application context from AppContextHolder3.getAppContext() in three places. The Honor foldable check reads it once to test for null and logs a warning when it is missing, then reads it again to get the PackageManager. The Huawei path stores it in curContext and calls getPackageManager() on it with no null check first. Many other classes use the same holder: PackageUtils2, ReactPreloadBinder, WeixinShareHelper, the upgrade and QR-code helpers, the layout utilities and others. So this is a swap across the whole project to AppGlobals.getAppContext(), not something local to one file.

I am keeping the call shape exactly as it is and not hoisting the double lookup into a local. That keeps the change mechanical and easy to review, and it leaves the missing null check on the Huawei path as it is. The key fact to confirm is that AppGlobals returns the same application context and is populated at the same point during startup. Otherwise the null branches would start firing. Once every caller is moved, I still need to check whether AppContextHolder3 has any users left. A test should confirm that both foldable checks return the same results as before, with and without a context set.